LocationRepo resolves its TadaApp and Geocoder dependencies through opaque names (the c70.c_2 supertype and the a1().e() and f(...) calls) instead of the Koin API the rest of the project uses. That makes it hard to read, and it breaks whenever those names shift. It should use the project's Koin component setup directly and keep the same lazy behaviour.

Right now LocationRepo implements c70.c_2. It builds two lazies, one for TadaApp and one for Geocoder, by calling a1().e() to get a scope and then scope.f(Class, null, null) inside each lazy block. It's unclear what those names are, and nothing else in the code explains them. The other repos and resolvers call getKoin() and go through the root scope by its real name. ComponentResolver, for example, reads getKoin()._scopeRegistry.rootScope.get(...), and the KoinComponent import is switching to org.koin.core.KoinComponent. So I'll make LocationRepo implement org.koin.core.KoinComponent, take getKoin()._scopeRegistry.rootScope, and call get(Type::class, null, null) inside each lazy block.

The scope is read at construction time, but get runs only on first access. The exception is that fusedLocationClient reads app during init, so TadaApp is still resolved eagerly, just as it is now. Going through rootScope keeps the lookup the same as ComponentResolver instead of adding a second pattern. A test should check that the repo can be built once TadaApp and Geocoder are registered in Koin, and that geocoder is not fetched until it is first used.